The scheduled billing method 6 recalculation (process 163) does not pick up the right customers for a plant. It is meant to recalculate the product lines of customers who belong to the plant's business units by their default business unit. Today a customer whose default business unit is in the plant gets no recalculation, so inventory-in-circulation figures stay stale for that plant. The process should select customers by their default business unit.

ProcessBillingMethod6Recalculation.execute gathers its customers with one query. It joins CUSTOMER to BUSINESSUNIT on C.BUSINESSUNIT_ID, joins to PRODUCTLISTPERCUSTOMER and PLPCBM6, and filters on BU.PLANT_ID equal to the process's plant. The customer's plant membership is meant to come from DEFAULTBUSINESSUNIT_ID, so the join uses the wrong column. A customer set up with only a default business unit drops out of the join and is never recalculated. The smallest fix is to join on C.DEFAULTBUSINESSUNIT_ID. The rest of the query stays as it is: the distinct, the PLPCBM6 join that limits it to method 6 lines, and the plant filter. I'm not adding a second path, such as an OR over both columns. The process comment already says it wants the plant's business units' customers, and the default business unit is the column that expresses that. Whether any other code reads C.BUSINESSUNIT_ID with the same intent still needs a look.

The test in BillingMethod6Test should cover the scheduled path from start to finish. It sets up a plant with one business unit, process 163 and a PLANTPROCESS row for that plant. It adds a customer whose DEFAULTBUSINESSUNIT_ID points at that unit, with one product line carrying a PLPCBM6 weekly usage of 7.2. After TestServer.runPlantProcess it checks that INVENTORYINCIRC is 8. A customer left out by the join would not get that value, so this pins the selection by default business unit.